On the 全部 tab of the famous-doctor inquiry list, tapping the time control does not let the doctor pick a date range. The list's date filter can only be set from code. Tapping it should open a date-range picker. The chosen start and end should filter the list and show in the "预约日期" label, so doctors can narrow appointments by date.

Today the click listener on tv_all_select_time in FamousInquiryListFragment calls productInter?.showAsDropDown, anchored on that same view. That is a multi-select dropdown, or nothing at all if productInter is null. The fragment's updateTime(start, end) is what applies a date range and refreshes the list and the tv_select_text label. Nothing on this screen calls it, so the date filter is unreachable from the UI. I'll have the listener build a DateSelectPopupWindows anchored on the clicked view, with 160 as its third argument. The popup shows itself, so I don't call show. Its oncheck hands startTime and endTime straight to updateTime, and onCancle does nothing. The picker emits "yyyy.MM.dd", which probably matches what updateTime and the label expect, but I should check that. Reusing the product dropdown would give the wrong kind of control.

The test should drive the UI rather than call updateTime directly. It clicks the time control, grabs the latest popup window, picks textView_one_mon and confirms with bn_right. It then checks that the list narrows to the five past rows and that the label reads "预约日期：" plus the date a month ago, " - " and today.